The truncating getters on TestimonioDAO (getCodigo, getTitulo, getSubTitulo, getContenido, each taking a length) return one character fewer than asked when the text is longer than the limit. Asking for 20 characters gives 19. They should return exactly the requested number of characters so that displayed and stored previews fit their intended size.

Each of these four methods checks whether the field is longer than longitud and then returns substring(0, longitud - 1). Java's substring end index is exclusive, so this yields longitud - 1 characters. That is an off-by-one: the condition triggers on anything strictly longer than longitud, but the result is shorter than longitud. The fix is to pass longitud itself as the end index, which gives exactly longitud characters. The guard already ensures the string is longer than that, so the call cannot go out of bounds. I could adjust the comparison instead, but that would still leave the returned length wrong, so correcting the end index is the right change.

When the text is at or under the limit, the methods still return the full value, and a missing field still falls through to the plain getter. A longitud of zero now yields an empty string instead of throwing on a negative index. Negative values still throw, which is probably acceptable. Callers that worked around the short result should be checked. A test should cover a string of longitud + 1 characters coming back with exactly longitud characters, and an exact-length string coming back unchanged.